The collaboration-images model, like its sibling data models, relies on JSON helpers with unclear names (h_2, v_2, b_2) for field mapping, parsing and error handling. That makes the code hard to read, review and maintain. It should use Gson's standard, recognisable API for field mapping, parsing and syntax errors. The JSON keys it reads and its parse results, including null for empty or malformed input, must stay the same.

Today CollaborationImagesData maps its fields with @b_2("id"), @b_2("title"), @b_2("top_image"), @b_2("in_mall_challenge_image"), @b_2("gold_get_image") and @b_2("silver_get_image"). Its parse method returns null for empty contents. Otherwise it calls new h_2().b(contents, ResponseData.class), passes the result to ResponseData.unwrap, and returns null when a v_2 is thrown. From how they are used, b_2 acts as a field-name annotation, h_2.b as a deserialize call and v_2 as a syntax error. So I map them onto Gson's SerializedName, Gson.fromJson and JsonSyntaxException. Every JSON key string stays exactly as it is, and the parse flow, the unwrap call and the explanatory comment keep their shape. Only the names change so the code reads as plain Gson.

I keep this a one-for-one swap rather than moving parsing into a shared helper. Each model owns its own parse method, and a mechanical rename is easy to review across the many models that need the same treatment. CollaborationData, CampaignData, BannerData and CategoryData get the same edit, and CampaignData also has its CouponItem import moved from items to app.item. Every other model in the package still needs a look so that nothing refers to the i9 or j9 names, and the build needs a look to confirm Gson is a declared dependency. One point to verify: only JsonSyntaxException is caught, so other Gson exceptions would propagate. Whether that matches what v_2 covered is probably fine but still needs a look. A test should check that a data-wrapped JSON object with those six keys fills every field, and that empty or malformed input returns null.